ControllerEvent.scale gives wrong results when an axis reports values across a very wide range, such as a full 32-bit signed axis. Subtracting the minimum and computing the range width can overflow an int, so values come out wrong or clamp to the wrong end. The function should map any int input range correctly onto the target range.

Right now scale clamps value into [oldMin, oldMax], then does value -= oldMin and computes oldRange and newRange as int differences. For a range like Integer.MIN_VALUE to Integer.MAX_VALUE those subtractions wrap, so oldRange turns negative or small. The float division then gives garbage, and the final clamp hides it by snapping to newMin or newMax. The fix is to compute the offset and both ranges in long. The float division and the rounding can stay as they are, because the offset/oldRange ratio stays between 0 and 1. Widening only oldRange would not be enough, since the offset and newRange wrap the same way, so all three need it. The existing comment about oldMin == oldMax still holds, since 0f/0 is still NaN. Float precision near 2^31 is limited, but the end clamp keeps the result in bounds.

A test should scale Integer.MIN_VALUE, 0 and Integer.MAX_VALUE from the full int range onto something like -128..127, and check that they give the ends and roughly the middle. It should also map a small range onto the full int range. The documented example scale(50, 0, 100, -128, 127) should still return 0. Callers that pass axis ranges probably don't need changes, but I still need to check them.